The card instance registry imports `getInterceptorRequestHandlers` from `network` and the `getAppContext` extension from `util`. These helpers now live on the shared SDK utility objects, so the registry no longer builds against them. Update the registry so it compiles and keeps creating card repositories exactly as before.

Today `getCardRepository` looks up the repository by `sdkInstance.initConfig.appId`. If there is none, it takes a lock and checks again. Then it gets the application context through the `context.getAppContext()` extension from `util` and passes it, with the instance, to the top-level `getInterceptorRequestHandlers` from `network`, before wiring an `ApiManager`. These helpers have moved to SDK utility objects: the handlers function to `app.util.SdkUtils` and `getAppContext` to `app.campaign2.SdkUtils`. The old imports no longer resolve.

The fix is to import both from their new homes. `getAppContext` is no longer an extension there, so the call becomes `getAppContext(context)`. I could wrap the helpers in local shims, but that only hides the move, so I'll use the new locations directly. The double-checked creation and the values passed to `ApiManager` don't change. Other callers of the old imports probably need the same update, so I still need to search for them. A test should confirm that the same app id returns the same repository and that its API layer gets the interceptor handlers built from the application context.